The video tachometer workout fragment no longer builds against the current shared workout code. The presenter now exposes its content data and tachometer version through a different form. The metrics-bar settings listener no longer accepts a plain function reference. The workout-summary hand-off parameter has a new name. Several tachometer views in the generated binding can now be null. The fragment needs to compile again and behave exactly as before. If a layout leaves out the tach numbers, needle or peak indicator views, the screen should skip updating them rather than crash.

This fragment touches the presenter and binding in a handful of places. In view setup it wires the metric bar's settings button by passing `presenter::handleOpenMetricsSettingsMenu` straight to `setOnSettingsClickedListener`. It reads the fragment arguments and calls `presenter.setJrnyContentData(it)` for the parcelable content data. On workout end it calls `supplyWorkoutData` with a named `configViewModel = null` argument. It sets the tach-number background drawable per `TachometerVersion` on `binding.workoutVideoTachNumbers`. For the needle and the peak indicator it computes a bias with `TachometerUtil.getVideoTachBias(..., presenter.tachometerVersionOrDefault)` and passes the layout straight into `updateBias`.

Each of those call sites now disagrees with the code it depends on. The sibling fragments in this change show the pattern. `jrnyContentData` is assigned as a property in `MaxTrainerTachometerFragment`. Settings listeners are passed as objects, such as `MetricsSettingsClickAdapter(presenter)` or `MetricsSettingsClickListener(presenter)`, and no longer as method references. That suggests `OnSettingsClickedListener` is now an interface that does not take SAM conversion from a function reference. The version lookup is now a function, `getTachometerVersionOrDefault()`, and no longer a property. The third parameter of `supplyWorkoutData` is now named `volume`; the treadmill fragment passes `volumeIndicator?.volumeViewModel` there. The binding types for `workoutVideoTachNumbers`, `workoutVideoTachNeedleLayout` and `workoutVideoPeakIndicatorLayout` are now nullable, probably because at least one layout variant lacks those views.

For the listener, the other fragments each use a small named adapter class. I only need a single callback that forwards to `presenter.handleOpenMetricsSettingsMenu()`, so an anonymous `object : OnSettingsClickedListener` inline is enough and keeps the wiring next to `setMetricManager`. Adding the import for the interface is the only extra cost. The content data becomes a plain property assignment. The summary call keeps passing null, now under the `volume` name. This fragment has never supplied a volume model there, and I'm not changing that behaviour.

The nullable views are the part that matters at runtime. For the tach numbers I use a safe call on `setBackgroundResource`. For the needle and peak I wrap `updateBias` in `?.let`, since `updateBias` takes a non-null layout. When a view is absent, the update is simply skipped. The bias is still computed first, which is cheap and harmless. In the peak path, `maxBurnRate` is still raised to the new burn rate even if the indicator view is missing. That keeps the peak tracking consistent if the layout changes on rotation. The needle still clamps the burn rate with `coerceAtLeast(0f)` before computing the bias, and I keep that.

This fragment is not the only caller. The MaxTrainer, SBC treadmill and C-bike fragments are being adjusted for the same API shifts. Any other caller of `setJrnyContentData`, `tachometerVersionOrDefault`, the `configViewModel` argument name, or a function-reference `setOnSettingsClickedListener` still needs a look so the whole module builds. I should also check whether anything else reads `presenter.jrnyContentData` here expecting the old getter.

Tests should pin down four things. Tapping the metric-bar settings button calls `handleOpenMetricsSettingsMenu` exactly once. The `CONTENT_DATA` argument ends up on the presenter's `jrnyContentData`. Each `TachometerVersion` selects the matching portrait or tablet drawable. With the needle or peak layouts absent, burn-rate updates complete without throwing while `maxBurnRate` still increases. A check on the end-of-workout path should confirm that `supplyWorkoutData` receives a null volume.